On the order settle screen, the loading dialog shown during its two network requests sometimes never goes away. If the reply arrives while the screen is paused or stopped, for example because the driver switched apps or the screen turned off, the dialog is skipped and is still on screen on return. It should close whenever the request finishes, whatever the screen's lifecycle state, without crashing from a dismiss after state has been saved.

Right now, in both request handlers in OrderSettleActivity (onFailure and onSuccess of each asyncExecutor.execute call), the loading fragment is dismissed only when myFragment.isResumed() is true, using plain dismiss(). The guard is there so dismiss never runs after the fragment state is saved, which would throw. The catch is that a reply arriving while the activity is paused or stopped skips the dismiss entirely, and nothing closes the dialog later, so it stays up. In the failure paths the HttpExcept handling still runs, but the dialog stays on top of it.

Moving the dismiss into onResume would need extra state tracking per request. The simpler fix is to switch to dismissAllowingStateLoss(). It does not throw after state is saved. Losing that state is acceptable here because the dialog is throwaway. I'll relax the guard to isAdded(), so the call is only made while the fragment is attached to a FragmentManager. That covers the paused and stopped cases and skips the case where the fragment is already gone. The comment that explains the old resumed-only rule needs rewriting to match.

The same pattern appears in OrderNewActivity and OrderAcceptActivity, so I'm applying the same switch there to keep behavior consistent. Other activities with this idiom probably need a check as well. A test should send a response after the activity reaches onStop and assert two things: the dialog is gone on resume, and no exception is thrown. It should also confirm the resumed path still dismisses normally.